On the repairs submit screen, picking an order from the order search screen fills the order number, but it adds the order's name onto whatever the name field already holds. Picking again, or picking after typing, leaves a jumbled name. The name should replace the old value, as the order number does.

When the result comes back with mResultCode, onActivityResult sets edit_deviceno and detailid straight from the returned extras. edit_name is handled differently: it calls append with the "name" extra. The comment above it even says the name is appended on purpose. That is the bug. A second selection joins two names together, and any text the user typed first stays in front of the picked name. Nothing here suggests appending ever made sense, because the name belongs to the chosen order just as the order id does. So I use setText for the name, like the other two fields, and rewrite the comment to say that all three values replace what was there.

A test should open the search screen twice and return different names. The field should end up holding only the second name. A test should also type some text into edit_name before picking, and check that the text is replaced.